The resource helpers in UIUtils come as two parallel sets, and callers such as the message list adapter use the oddly suffixed ones (getString2, getColor2 and so on). We want every caller on the plain-named helpers, so there is one clear way to look up strings, colors, drawables and arrays.

In MsgAdapter's getView, the read button's text and color come from UIUtils.getString2 and UIUtils.getColor2. A read value of exactly 1 gets the "read" text, the btn_msg_knowed background and the grey_bottom_tab color. Any other value gets the "I know" text, btn_msg_unknow and white. The "2" suffix is unclear and duplicates helpers whose names say what they do. I want to switch these four calls to getString and getColor and leave the branch logic, the background resources and the listener rebinding as they are. Both branches still set text, background and color, so a recycled row can't keep the other state's look.

Before I rely on the swap, I need to check that the plain helpers resolve against the same context and resources as the suffixed ones. Otherwise colors or localized strings could shift. The same replacement is needed at every other caller, including HostListAdapter, LoginActivity, EmailRegisterFinishActivity, MineFragment and RemoteControlFragment, the last of which also uses getDrawable2 and getStringArray2. Only once no caller is left should I decide whether the suffixed variants can go. A test should bind a row with read equal to 1, another with 0, and another with some other value. It should then check each row's button text and text color, including after a row is recycled from one state to the other.